The daily production report screen has a header row, a list of item rows, and a totals footer. Nothing checks that these pieces line up. A header cell can sit to the side of its column or be a different width from the row cell beneath it, and a total can start somewhere other than under its column. That makes the report hard to read and easy to misread when it is sent. The editable report should show no totals. The review mode, showing the report as it will be sent, should show every column aligned and the totals visible under the list.

The test in HomeMenuScreensTest currently opens the daily production report, waits until the RecyclerView recycler_daily_production_items has laid out "Bread" and "Soup", and then goes on to the header's previous-day control. It never compares geometry. Header, rows and footer are probably separate layouts, so one column can quietly drift from another. I want the test to pin the visual contract: every header cell stands directly over its row cell and is exactly as wide, and each total begins at the same x as its row cell.

I'll write a small helper that returns a view's window x position and its width. A check routine requests a layout on the list, idles, takes the first child row, and walks a table of column triples (header id, row cell id, total id or null). The columns are shelf life, made, bad labels, evening left, morning left, packages sold, sales amount, carry over and throw away. Shelf life has no total, so its third entry is null. Some columns are probably hidden in one mode or the other, so I keep only those whose row cell isShown. Otherwise a zero-width hidden cell would produce false results. Totals are compared only when the footer layout_daily_production_table_footer has height above zero. For totals I compare only the start x, not the width, because the made row cell also holds the carried-over amount while the total holds a single number. I pass the header's resource entry name as the assertion message so that a failure names the column.

The scenario covers both modes. In the editable report the columns must line up and the footer height must be 0. Then I tap action_review_daily_production_report, run the same check again, and assert that the footer is tall and visible on screen through getGlobalVisibleRect. I also assert that text_daily_production_total_made reads "5" for the data this test sets up. Checking the value confirms the footer is really populated, not merely visible.

If the layouts do not already meet this, the layouts and the adapter will need changes as well. Those belong to the production code, and I still need to look there. One risk: after the tap, the review mode may need an extra layout pass. That is why the check starts with requestLayout and idle before it measures anything. The rest of the test, the previous-day control, follows unchanged afterward. It now runs in review mode, so it may need a look if that mode hides the date control.